The decimal multiplication quiz screen is cluttered with redundant arithmetic: casts that convert values to the type they already have, throwaway copies of the product, and helper multipliers such as one equal to 1. It makes the answer-building code hard to read and check, especially since the comments explain how each key is computed. I want this screen tidied the way the other decimal activities are being tidied, with every question, correct answer and distractor staying exactly the same for the same random draws. Players must see no difference.

Each case of the question switch builds a question from num1 and num2, then formats a key and three distractors. For most cases the key is an unscaled integer product shifted by a power of ten: the code computes i1 as an int-cast of num1 * num2, copies it into d1 through another int cast and a double cast, then multiplies d1 by d2 with both operands cast to double again. In case 1 it derives nq2 as (int)n1/1 and uses it with n2, nq4, nq5 (which is 1/1) and nq6 to make the four options. Two other cases assign n1 with an explicit (float) cast of num1.

None of that ceremony changes any value. num1 and num2 are ints, so num1 * num2 is already an int and the outer cast does nothing. d1 is just i1 widened, and i1 * d2 widens the int to double on its own. Multiplying by nq5 is multiplying by one. int-to-float assignment widens implicitly. The noise mainly hides the point the comments make: the product is taken on integers first and shifted afterwards, so the key does not carry float rounding.

So I drop d1 from the declarations, write i1 as num1 * num2, and d3 as i1 * d2 in every scaled case. In case 1 I use n1 directly in place of nq2, delete nq2 and nq5, and make the third option df1.format(n1). I keep nq4 and nq6 since they name the distractor scales. The n1 assignments lose their casts. I prefer this to a shared helper for the "multiply and shift" step, because the cases differ in scale and format (df2, df3, df4, df6). A helper would also move the explanatory comments away from the code they describe. The same style of cleanup is happening in the addition, subtraction, division and fraction screens, so this keeps them consistent.

The one substitution I have to check is nq2 to n1 in case 1. nq2 truncates n1 to an int and stores it back as a float. That is the same only when n1 already holds a whole number. I need to confirm where case 1 sets n1. It is probably a whole num1, which would make the truncation a no-op. Any fractional part there would be a reason to stop. For the int products, overflow behaviour is unchanged because the multiplication is still done in int either way. The comment's bound, 10,000,000 * 100 = 1,000,000,000 in the three-decimal case, still fits. Widening i1 to double is exact for ints, so d3 is bit-for-bit the same. The distractor arithmetic (d3+1.10 and so on) is untouched.

Nothing else in this file should need to change, since d1, nq2 and nq5 are only used in these cases. I'll still search the file for other uses before removing the declarations, or the compiler will tell me. The other screens' matching cleanups are independent.

A test should fix num1 and num2 for each case and check that the question text and all four option strings are identical before and after. It should include case 1 with the n1 values it actually produces. It should include a large three-decimal product near the stated upper bound, and a key below 0.10 where the last distractor goes negative. Formatted strings are what matter, so comparing ops1 through ops4 exactly pins the behaviour down.